Every wallet-related Robolectric test class, BuyGoldActivityTest among them, repeats the same setup: an ARouter reset rule plus an @After method that signs the IM client out. The tests should get this per-test reset and sign-out from one shared place, so no test class can forget it.

Today BuyGoldActivityTest and its siblings (WithdrawalActivityTest, WXPayEntryActivityTest, ShareActivityTest, EarningsFragmentTest, MyWalletActivityTest, BuyVipActivityTest) each declare an ARouterReset rule and an @After logout() that calls Wallet.logout(). IM client state outlives a test, and a login screen skips itself when a session is still live. So a test class that misses the teardown would leak its login into the next test. I want one rule that does both. Wallet already owns login and logout, so I nest a Session rule there that extends ARouterReset and overrides after() to call logout() before super.after(). That way the sign-out runs while routing is still set up.

Each test class then declares a single @Rule field of type Wallet.Session and drops its ARouterReset and After imports. While I'm in Wallet, login() now waits on login::isFinishing instead of UserLogic::isLand. The tests should still pass one after another without leaking a session.